The call screen's view model no longer fits the call-related classes it depends on. The participants flow from the call web socket can now carry null values, and the safety warning dialog is set up differently. Please keep the call screen working: participant updates should reach it only when real data arrives, and the safety warning should show the fetched text and continue only when the user confirms.

Right now `listenForCallServiceParticipants` collects `onParticipantsLoadedFlow` on the IO dispatcher and hands every value straight to `CallServiceParticipantsCollector`. The flow is now probably nullable, maybe with a null starting or reset value, so the collector could receive values it cannot handle. The simplest fix is to drop nulls with `filterNotNull` before collecting. That keeps the collector non-null, and it only posts to LiveData, so the IO dispatcher note still applies. The safety warning path calls `safetySafetyDialog.show(result.data, callbackSuccess)`. I would rather not keep that dialog call here. A `showCallSafetyWarning` helper in another file sets the description and positive listener through `CustomDialog` setters, so I make it `internal` and call it from the `Either.Success` branch on the Main dispatcher.

That helper casts its `Either` to `Success` and would throw on an `Error`. I only call it inside the Success branch, so that case cannot arise. The Error branch still calls `callbackError()`. Other callers of the call model move from getter calls to properties, and those need a separate look. Tests should check that a null emission never reaches the collector. They should also check that the dialog gets the fetched text and that `callbackSuccess` runs only when the positive button fires.